Callers of the bookmark manager who pass a completion listener are sometimes never told how an operation ended. When a batch of pages is removed one after another, the listener gets nothing once the last page is removed. When an add or delete fails, only the internal failure handling runs, and the caller's listener is never told. Code waiting on that listener, such as UI that refreshes or dismisses a spinner, hangs or goes stale. Every bookmark operation should end with a call to the supplied completion listener: the bookmark list on success, or the error on failure.

In the chained removal, each successful removal pops the next page off the shared mRemovalStack and calls removeBookmark again with the same listener. When mRemovalStack.size() is no longer greater than zero, the branch does nothing, and the comment even says completionListener gets no deliverContent. The outer caller therefore never learns that the batch finished. The failed callbacks of the add and delete listeners show the same gap. Each calls handleBookmarkFailure with the right add or delete flag and then returns without touching completionListener. One path also reports the error through ReaderManager.reportError before calling handleBookmarkFailure with readerPage, and it still skips the listener.

The fix keeps to the shape the code already has rather than restructuring the chain. In the removal loop I add an else branch. When the stack is empty and completionListener is not null, it gets deliverContent(bookmarks), using the bookmarks value already in scope there. In every failed handler, after handleBookmarkFailure runs, I forward the same ContentException to completionListener.failed. handleBookmarkFailure should keep running first, so the current rollback and state handling stays the same and the caller is only told afterwards. I could move notification into handleBookmarkFailure itself, but its callers and signature would need checking, and it takes no listener. Putting the null-guarded call at each site is more local and leaves that helper alone.

There are edge cases. completionListener may be null, so every call is guarded. In the removal path the deliverContent call sits inside the existing try, so a throw from the caller's listener is caught and reported through ReaderManager.reportError, as other errors there are. One failed path already has a nested try/catch for Throwable. I put the listener call inside its try block, so a throwing listener lands in that catch instead of escaping. One risk is double notification. If some failing path also reaches a place that delivers content, the listener could be told twice. The chained removal only delivers once the stack is empty, so a mid-chain failure gives just one failed call, but the other success paths probably still need a look. The removal chain uses a shared stack, so two batches running at once could interleave. That risk exists already and this work leaves it alone.

Tests should pin down several things. A batch removal of several pages calls deliverContent exactly once, after the last removal, and with the final bookmarks. A failure on each add and delete path calls completionListener.failed with the same exception, and still runs handleBookmarkFailure. A null completionListener causes no crash on any of these paths. A removal failure partway through the stack calls failed and never calls deliverContent.